The delete-key touch listener in the keyboard compares action codes against bare integers (0, 1, 3) that need comments to explain them. It also copies fields into redundant locals. Make it read clearly with named MotionEvent constants, without changing how delete-repeat starts and stops.

Right now onTouch copies keyboardView into a local called val, pulls listener off it, and compares getActionMasked() to 0, then to 1 or 3, relying on comments to say these are down, up and cancel. On down it calls setDeleteRepeat(true). On up or cancel it calls setDeleteRepeat(false) and returns true. I want to keep exactly that behaviour. I'll read listener straight from keyboardView and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the comments are no longer needed. The stray blank line in the constructor goes too. Related runnables in the same package are getting the same cleanup of pointless locals, so this keeps them consistent.

The constants have the same values as the literals, so nothing should change. I'm leaving the code after the up/cancel branch alone. A test should send down, up and cancel events and check that the delete-repeat flag turns on and off. It should also check that up and cancel return true.